Some lambda bodies take their parameter under one name and then copy it straight into a second local of the same type. A comment claims a cast happens there, but there is none. This adds noise and misleads readers. The lambdas should use the parameter directly, with no change in behaviour.

In the member-processing callback passed to SymbolUtil.processMembers, the lambda takes item and at once assigns it to a local Symbol member. The comment there says the filter passes only field readers, so every item is a Symbol. No cast or type check happens, though. The parameter already has a type that can be assigned to Symbol, so the copy adds nothing. The comment wrongly suggests a type narrowing. The fix is simply to name the lambda parameter member and delete both the copy and the comment. The rest of the body already reads member.getName(), so nothing else in it needs to change.

RubyTestCreator has the same pattern: createdElement is copied into PsiFile newFile under a comment about a cast. I rename that parameter to newFile in the same way. Another option is to keep an explicit cast with a type check, but the lambda types already hold, so that would only add dead code. Behaviour does not change, so no new test is needed. The existing tests that cover field-reader completion and the create-test flow should still pass as they are.